The detail screen's view holders take their callbacks as lambdas with names like `function` and `tray_image`, and the header's name dialog is held in a local called `dialog1`. None of these names say what the callback is for or when it fires. Anyone wiring up the header, the sticker tiles or the add/download button has to read the class body to learn which lambda refreshes the screen after a rename, which edits the tray icon, and which runs after a delete or an add. Please give these callbacks and locals names that describe their purpose, and change nothing about how they behave.

In the header holder the constructor takes two lambdas. `function` runs after the edit-name dialog writes the trimmed name to its file with writeText and dismisses. `tray_image` runs when editStickericon is tapped, and also when trayImage is tapped in the branch that hides the edit icon because there is no tray image file. Inside editName the Dialog is `dialog1`, but no second dialog exists, so the suffix tells the reader nothing. `tray_image` also breaks Kotlin's camelCase convention for properties.

I will name the callbacks by the event they respond to or the action they trigger. `onNameChanged` fits the first one, since it fires only after a successful save. `editTray` fits the second, since the caller opens the tray editor from it. The dialog local becomes plain `dialog`. I am keeping the function types and their order, and keeping the properties as `var`. Wrapping the two lambdas in a listener interface would change every call site and the construction style for no real gain. The header's control flow is untouched: cancel still only dismisses, submit still writes the file and then calls the callback, and the layout params are still applied after show().

Several other files use the same pattern. StickerViewHolder's `function` runs after the delete whether or not the delete worked, so `onDeleted` describes it, and its class comment and inline comment need the new name too. DetailButtonViewHolder's `function` runs either immediately when the asset is already downloaded, or once the final download callback arrives with current >= total. In both cases it adds the pack to WhatsApp, so `addToWhatsApp` names it. Because Kotlin callers can pass these as named arguments, I need to check every construction site, probably in the detail activity or fragment, and update any that use the old parameter names. Positional trailing lambdas will compile unchanged.

This is a pure rename, so the tests should show that behaviour is the same. Confirming the name is saved belongs to the rename flow, not to this change. The meaningful checks are: saving a name invokes the rename callback exactly once, cancel does not invoke it, both tray-edit entry points invoke the tray callback, and the button callback fires once after a completed download. A clean compile of all call sites covers the rest.